The typed getters for byte arrays, doubles, floats, ints, longs and strings sometimes skip the bundled asset defaults when they should use them. If a key is known to some other config source, such as the boolean switch config, but remote config does not hold it, the getter still asks remote config and gets back something other than the shipped default. Separately, asset-default doubles come back with float precision. Each typed getter should use A/B testing first, then remote config only when remote config itself holds the key, and otherwise the asset default at the precision the caller asked for.

Each typed getter in ZeusStorageManager first checks abTestingConfigService. If that does not hold the key, it calls the manager's own containsKey(name) to pick between remoteConfigService and DefaultConfigManager. The doc comment says containsKey answers for any source. So a key present only in switch config counts as a hit, and the getter then reads from remoteConfigService even though that service never had the key. That returns whatever remote config gives for a missing key instead of the asset default. If remoteConfigService is null while another source holds the key, this path probably throws. In getDouble, the default branch also calls DefaultConfigManager.getFloat, so a double default is narrowed to float before being widened back.

The fix is to make the branch ask the service it is about to read from: remoteConfigService != null && remoteConfigService.containsKey(name). I could change the aggregate containsKey instead, but other callers probably rely on it meaning "any source", and switch config holds only booleans, so it has nothing to offer these getters. Asking remote config directly keeps each getter's check tied to its read and leaves containsKey alone. I'll apply the same guard to getByteArray, getDouble, getFloat, getInt, getLong and getString so they stay uniform, and update the doc comment to state the order.

For the double fallback, DefaultConfigManager needs a real getDouble that parses the default string with Double.parseDouble. It returns 0 when the key is missing or the value fails NumberUtils.isFloat. That check is probably the same one the float path uses, but it still needs a look to confirm the two agree on edge forms like exponents or trailing type suffixes. A/B testing precedence stays as it is. Boolean lookups aren't part of this and keep their own path.

Tests should cover four cases. A key present only in switch config should make each typed getter return the asset default. A key present in remote config should return the remote value. A null remoteConfigService should fall through to defaults without throwing. An A/B value should still win over both. For doubles, a default with more significant digits than a float can hold should come back exactly as parsed, and a malformed or missing default should return 0.